The pause-menu flag on GameUi is misspelled as isGmaeui, along with other misspelled names such as initStatge and Impuse. This makes the code harder to read and search. Rename them to correct spellings so everything that reads the pause state, including PauseMenuTest, still compiles and behaves the same.

GameUi exposes a public static flag, isGmaeui. It is true while the pause menu is open. GamePlay checks it to skip stage.act and to drop touches to the plane. GameMenu.Close clears it, and PauseMenuTest asserts on it after tapping pause and resume. I'm renaming it to isGameui. Because it is a public static field, every reader has to move in step, and that includes this test, which otherwise stops compiling. While I'm in GameUi I also fix initStatge, Impuse and isTontchOne. I replace the literal 0 in the pause check with GamePlay.GAME_RUN, and the setScreen(1) in GameMenu with a named constant. Both should be value-preserving, but I still need to confirm that GAME_RUN really is 0 and that the menu constant equals 1.

I'm not adding a getter or changing any behaviour. The test's expectations stay as they are: pausing sets the flag and shows the "gamepause" ad, the spawn clock and plane position hold still while paused, and resuming clears the flag and removes the menu from the stage. Only the field name the test reads changes. I should probably search for any other references to isGmaeui in the project so none are missed.